The HTTP POST helper leaks resources when a request goes wrong. If writing the request body throws, the output stream stays open. The connection is also never released after the call. Every POST, successful or failed, should leave no stream or connection behind.

Right now the method opens an HttpURLConnection as a local inside the try block. It writes the UTF-8 bytes of input to getOutputStream() and then calls out.close() on the next line. If write throws, close is skipped and the stream leaks. The finally block only calls closeQuietly(in). It cannot reach the connection, because the connection is scoped inside try, so disconnect() is never called.

I'll declare httpURLConnection as null before the try and assign it inside. The finally block can then call disconnect() when it is non-null. That null check covers the case where new URL or openConnection throws before any assignment. I'll wrap the write in its own try/finally so out always closes. A try-with-resources block would also work, but a nested try/finally matches the existing style. A test should check that disconnect runs when getOutputStream's write fails and when a non-200 response comes back.